Picking a category in a shop home's category chooser is broken. The click handler for a category reaches for the shop home view under a name the chooser does not expose, so it does not build. Picking a category should close the chooser, clear the search keyword and load that category's goods.

When a category in the chooser is clicked, `ChildClickListener` dismisses the host dialog first. It then clears the keyword `EditText` and sets the view's category id to `item.id`. After that it resets the stored keyword and calls `loadGoods` with the category id, an empty keyword and an empty sort. Each step after the dismiss goes through `adapter.host.shopHomeView`. The host is the `AddressListOwner` dialog, and its public final field is `homeView`, so these references do not resolve. The fix is to use `adapter.host.homeView` everywhere in the handler. The order of the calls and their arguments stay the same.

I could instead rename the dialog's field to `shopHomeView`. I won't, because the dialog's own constructor already works through `homeView`, and other listeners that hold the dialog probably do too. Changing this one listener is the smaller change. The group click listener and the expandable adapter still need a look for the same old name.

A test should check that clicking a child category does four things:
- dismisses the chooser;
- leaves the keyword field empty;
- sets the category id to the item's id;
- requests goods for that id with an empty keyword and an empty sort.